When an owner adds a car, the add-plate dialog does not work properly. The empty-plate and missing-dash alerts need an Activity to appear, and so does the add-relation request. Today they are handed `getOwnerActivity()`, which is probably null for this dialog. Validation messages and the request should reliably use the screen that opened the dialog, so adding a car works end to end.

Right now the first button's click handler uses `getOwnerActivity()` in three places. It passes it to `AppUtils.showSingleActionDialog` for the empty-plate message and again for the no-dash message, and it passes it to `RemoteApi.addRelation`. Message strings come from `getContext()`. The owner activity is only set when the dialog is created through an Activity's own dialog management or with an explicit `setOwnerActivity`. I probably need to check how `KiaOwnerServiceActivity` builds this dialog, but if it is constructed directly the owner is null. In that case the alerts and the request get a null Activity. Also, `getContext()` on a themed Dialog is a ContextThemeWrapper, not the Activity, so swapping to it would not help either.

The simplest fix is to keep the Context given to the constructor in a field and use it for all three calls and for the string lookups. Calling `setOwnerActivity` from the constructor would require a cast and still leave the reliance on that getter. The stored context is whatever the caller passed, presumably the activity, and the field comment records that assumption. A Robolectric test should open the dialog from the owner home with `addImg` and enter a plate. It should then confirm that the request goes through and the new car card appears. Separately, it should confirm that an empty plate or a plate without a dash shows the alert instead of silently failing.